In the profile screen, the callbacks that save the profile and load it both keep the server's response in a variable named `signUpModel`. The screen has nothing to do with sign-up, and the name sends readers toward the wrong flow whenever they work on this code. The wallet, notice and home screens have the same problem with `signUpModel`, `slList` and `modelList`. Each local should be named for what it holds, a profile, balance or single model, so the code reads honestly. Nothing users see should change: the same toasts, the same fields, the same status handling.

In the profile fragment, two Retrofit callbacks take `response.body()` as a `UserprofileModel` and store it in a local named `signUpModel`. The update callback shows "Profile Update Successfully" when the status is "1". When it is "0" it shows a toast containing only the status string. The load callback, on status "1", reads the full name, the payment handles (phonepe, googlepay, paytm) and the bank details (account number, branch, IFSC, bank name) into text views. It also calls `getMobile`, `getEmail` and `getUniqueid` and discards the results. On "0" it likewise toasts the raw status. The problem is only the name. It probably came from copying the sign-up handler, and it hides what the object really is.

I plan to rename the local to `profileModel` in both callbacks and leave everything else alone. I could pull a shared helper out of the two near-identical status branches, or clean up the double `response.code()==200` check and the calls whose results go unused. I'm not doing any of that here, because it would turn a pure rename into a change in behaviour, and that deserves a separate review. For the same reason, the comments that describe the current behaviour stay as they are.

The same naming slip shows up elsewhere, so I'll fix it in the same pass. In `MyWalletFragment` the `BalanceModel` becomes `balanceModel`. In `EmergencyNoticeFragment` the `NoticeListModel` called `slList` becomes `model`. In the three `TestingHomeFragment` callbacks, the `MarqueTextModel`, `NewUpdateModel` and `WhatsAppModel` locals named `modelList` become `model`, since each one holds a single object, not a list. All of these are method locals, so no field or other class can refer to them. I still need to rename every use in each block, so that no stale reference is left behind to break the build.

There are no edge cases to reason about, since the branches and their side effects stay the same. The real check is that the project compiles and that each screen behaves as before. Saving a profile should show the same success toast. Loading one should fill the same fields. A status of "0" should still toast the raw status. The wallet should still show the balance string unformatted. A unit test doesn't add much for a rename. A quick run through each affected screen with mocked responses, one for status "1" and one for "0", covers it.